The Parabola class carries leftover clutter. GetPos computes two position values that are never read, and GetY and GetDerivative store their result in a local variable only to return it on the next line. Clean these up so the trajectory math is easier to read and maintain. Nothing the methods return should change.

In GetPos, xLinear and yLinear are the plain parabola position with no bounce applied. Neither is used afterwards, because the method gets its position from bm.getY with time shifted by Tbefore. They are dead computation and mislead a reader into thinking the linear path is involved. GetY assigns to Y and GetDerivative assigns to df, and both return the local right away. I'll delete the two unused locals and have both methods return their expression directly. This keeps the same arithmetic in the same order, so the float results are identical.

The same tidying is going on elsewhere: BounceManager.getN and two unused assignments in GameRenderer. I am limiting this file to pure simplification and am not touching the bounce logic. A quick check that GetY, GetPos and GetDerivative give the same values as before for a few sample inputs is enough to pin down that behaviour has not changed.